The gallery activity is hard to read, and parts of it mislead. A field called themeId actually holds the activity's menu index. One private method name starts with a capital letter. Bare numbers and strings stand where named platform constants exist: -1 for an unbound RecyclerView position, 9 for the SDK level, and the raw share-stream extra key. There are also redundant casts and throwaway locals. I want the class cleaned up so names and values say what they mean, with no change in how wallpaper setting, sharing, the context menu or layout behave.

Right now the activity keeps an int field called themeId, initialised to -1. In onCreate it is filled from MenuHelper.getActivityIndex(this) when it is still -1. The value is a menu or activity index, not a theme, so the name misleads anyone who reads it. I'll rename it to menuIndex and reword the comment beside the check so it says no menu index has been assigned yet. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for other references to themeId and update them in the same change.

The private helper CopyAssetToPictures breaks Java method naming, so it becomes copyAssetToPictures. Its one visible caller, in the wallpaper path, is updated with it. Inside the helper, srcAsset is first set to an empty string and then overwritten with getPhotoAssetPath(index) a few lines down. I'll assign the path at the declaration. That is the same value by the time the following check runs. Dropping the explicit "this." before uniqueFileUri is cosmetic. onCreateOptionsMenu stores the superclass result in a local only to return it, so it can return the call directly.

The magic values each have a platform name. The wallpaper branch tests Build.VERSION.SDK_INT >= 9, and Build.VERSION_CODES.GINGERBREAD is that level, so the comparison is unchanged. The share intent puts its content URI under the literal "android.intent.extra.STREAM", and Intent.EXTRA_STREAM is that key. onContextItemSelected compares the item id against -1. Its Javadoc already explains that -1 is RecyclerView.NO_POSITION, so I'll compare against the constant and shorten the comment to match. A constant is better than a new local or private constant. It reads directly at the call site and cannot drift from the framework value.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the content ad layout are redundant only if findViewById resolves generically. That requires compiling against a recent enough SDK, and it probably does, but I'll confirm the compile SDK before removing them. The ad layout case needs a bit more care. ContentAdHelper.show receives the result of findViewById, so the type is inferred from its parameter. If show is overloaded with different view types, the call could become ambiguous. I'll check its signatures and keep the cast if that happens.

Some things stay as they are on purpose. The nested canSetWallpaper check inside the outer one is left alone. So is the shape of the wallpaper and share flows. This pass is about naming and constants, not restructuring control flow. Mixing a logic change into a rename pass would make review harder. Edge cases then reduce to equivalence: the unbound-holder case must still go to the superclass, the SDK gate must still pass on the same devices, and the share chooser must still find the stream under the same key.

Because nothing should change in behaviour, tests should pin down the current behaviour. Selecting a context item whose id is RecyclerView.NO_POSITION should fall through to super.onContextItemSelected. Selecting group 3 with a valid position should build a chooser whose inner intent carries the provider content URI under Intent.EXTRA_STREAM. The wallpaper path should still produce a file URI from copyAssetToPictures for a valid index. I'd also check that menuIndex is assigned from MenuHelper on first create and not overwritten when it is already set.